The DIY sticker screen's three tabs are fed by BorderProvider, but today its fetch methods hand back border data: all borders, locked borders and unlocked borders. The DIY tabs need the jewelry, goods and decoration sticker lists. BorderProvider should serve those three sticker sets, using the same item type as the rest of the data layer, so each tab shows the right content.

Right now BorderProvider's fetchBorders, fetchLocked and fetchUnlocked delegate to BeautifyRepository's loadAllBorders, loadLockedBorders and loadUnlockedBorders and return BorderItem lists. The old doc comment even says only BeautifyRepository decides what counts as locked. That split doesn't fit the DIY screen, which has three tabs of decals. BeautifyRepository already keeps separate cache keys for the shou shi, wu ping and zhuang shi decal JSON, and its item type is now Fituaebmocy across BeautifyRepository and BorderRepository. I'm pointing each fetch method at the matching decal loader: tab 1 to loadDecalShouShi, tab 2 to loadDecalWuPing, tab 3 to loadDecalZhuangShi. I'm also switching the callback type to ArrayList<Fituaebmocy>.

I'm keeping the existing method names instead of renaming them to match the tabs, because callers probably still use fetchBorders, fetchLocked and fetchUnlocked. The doc comments will explain which tab each one serves. Threading stays with the repository, as the existing comment on fetchBorders notes. loadList returns a cache hit at once, and on a miss it tries the saved JSON first and then the bundled asset, which runs inline or on a worker depending on isSync. Still to check: the three decal loaders exist with these names, and callers' callbacks compile against the new element type. A test should confirm that each fetch method returns the list for its own cache key, and that rewarded ids come back unhidden in the first load.